The level quiz records answers wrongly in several ways. The same two options give different stored answers depending on tap order. Deselecting an option can drop a different option. Picking all four options stores nothing. The question timer can run twice or restart badly after a popup is dismissed. The last question can be counted as timed out even when answered. Back from review opens a second results screen. Image streams, audio descriptors and media players are never closed or released. Answers should be stored the same way whatever the tap order, and the quiz should stop leaking resources.

Right now arr1 holds the option numbers picked on the current question in tap order. setAnswerIntoArraylist builds the arr2 entry from it as written. Picking 4 then 1 stores "[4, 1]", but dataResultAnswer uses the "[a, b]" form, so a correct answer tapped in the "wrong" order probably fails to match. I'll sort arr1 with Collections.sort just before formatting. The values are single-digit strings "1" to "4", so string order equals numeric order. Sorting at format time leaves the tap handlers unchanged. The formatter also has branches only up to three picks, so four picks silently add no entry and shift every later question. I'll add a four-element branch.

Deselection has the same kind of flaw. Each imgAnsN handler removes the last element of arr1 instead of the option being cleared. Selecting 1 and 2 and then clearing 1 leaves "1" in the list. I'll remove by value: arr1.remove("1") and so on, which goes to remove(Object) because the argument is a String. Each handler also needs flag-- so the pick count matches what is selected. arrResult still drops its last element; that is a separate list and I'm not touching it now.

On the timer, the CountDownTimer is built with .start() chained onto the anonymous class and then countDownTimer.start() is called again. I'll drop the chained call so only the explicit start runs. onResume calls start without cancelling first, so I'll cancel before starting. The three dialogs (no-answer, selection help, rate) are cancelable, but backing out of them goes nowhere that restarts the timer. The existing onResume already does that restart, so each gets an OnCancelListener that calls it. In setProgressBarValues, Val is set to 60 on every expiry. The comments say that at 40 questions reached the last question stays on screen and only the confirm button ends the quiz. So a timeout there probably makes setAnswerIntoArraylist record "[0, 0]" even after the user then picks and confirms. I'll set Val only while arrCount.size() <= 39.

onBackPressed always builds an Intent to ActivityResult. When the screen is opened for review, with position above zero, the results screen is already underneath. The code would stack a second one, so in that case I return right after super.onBackPressed. The doc comment needs a line about this.

For resources, the three places that decode a question image from assets never close the InputStream, so each gets is.close() after setImageBitmap. playSound creates a new MediaPlayer every question without releasing the old one, so I release any existing player first. I also close the AssetFileDescriptor once setDataSource has it. onDestroy stops the player but never releases it, so I add release there too. I still need to check that changeOptions' stop on the previous player happens before playSound, or stop would hit a released player.

The field comments on arr1 and on the select, deselect and format methods describe tap-order behaviour, so they change along with the code. A test should check these cases. Picking 4 then 1 stores "[1, 4]". Selecting 1 and 2 and then clearing 1 stores "[2, 0]". Four picks produce a four-element entry. The timer finishes once per question. A popup dismissed by back resumes the countdown. An answered final question is not zeroed. Back in review mode closes without opening a new results screen.